On a first run, with no country saved yet, the splash opens the country settings screen, but its timer still fires about two seconds later and starts the home screen on top. The user lands on home without having picked a country. The splash should only start the home screen when a country is already saved. On a first run it should leave the country settings screen in front.

Today onCreate in MainActivity reads countryNm from the default shared preferences, and an empty string means no country has been chosen. In that case it sends the user to the settings screen. The splash timer thread runs no matter what: it waits out its loop and then always starts the "com.tutorial.CLEARSCREEN" intent. A first run therefore starts two screens, and home ends up above settings. The existing comment even describes this. The simplest fix is to gate that startActivity on countryNm being non-empty, so the timer only closes the splash on a first run. Because the thread reads countryNm, it has to become final. I keep the early redirect where it is rather than cancelling the thread, since the splash animation and close still need to happen. I'll update the class comment and the inline comment to match.

The startup test that expects two started intents on a first run needs to expect only the settings intent. The launcher harness no longer gets a home intent from the splash on a first run. It should press Back on the settings screen and follow whatever intent that starts, which probably depends on settings opening home on Back and still needs a check.